The collage page and project storage use misleading names. The flag that records whether a project has unsaved edits is called flagUnused. The flag that records whether a project sits under Favorites is called fileRelative. The method that writes a project to Recent or Favorites is called importProject. Anyone reading the editor's save-on-exit logic or the instance-state code has to guess what these mean, and that is how mistakes creep in. The names should say what they are: a modified flag, a favorite flag, and a save operation. Behaviour must not change.

In this class, the saved-state code stores page.fileRelative under "key_project_fav" and page.flagUnused under "key_project_mod", and restores them the same way. saveFavorite calls storage.importProject with isFavorite set to true, then removes the project stored under the old name. The bundle keys already show the real meaning: "fav" is the favorite flag and "mod" is the modified flag. In ProjectStore, importProject sets fileRelative to true on the favorites branches and false on the recent branches, and clears flagUnused after a successful write, so it is a save and not an import.

I'm going to rename everything at once: fileRelative becomes favorite, flagUnused becomes modified, and importProject becomes saveProject. Adding aliases and leaving the old fields in place would give each field two names. The bundle keys stay as they are, so state saved before the rename still restores into the right fields. The comment in saveFavorite that names importProject has to change to saveProject.

Other places need the same treatment. These are ActivityEditor's back-key save and its result handlers, ActivityMain where it clears the flags, and ProjectStore's remove path. ProjectsTest and SaverTest refer to the old names and need updating too. CollagePage already has its own saveProject with a different signature, but it lives on a different class, so the names should not clash. I still want to grep for leftover references in the files I haven't looked at. The existing tests are enough to confirm behaviour is unchanged. The back-key save should still produce a Recent project with favorite false. Moving a project to Favorites and back should clear the favorite flag.